The geometry value types (points, vectors, matrices) are reached through several different package prefixes across the codebase. The solid figure class uses one prefix, while other classes such as the patch visibility scene and the image page use another, short and unclear one. This makes the code hard to read and keeps signatures inconsistent between classes that pass these values to each other. All of these types should come from one clearly named geometry package everywhere, including in the solid figure class. Fitting, dragging, picking, editing and drawing must behave exactly as they do today.

Right now `Solid` names most geometry types by their full path under `geom.`. That covers the `controlPoints` and `samplePoints` fields, the overridden `getControlPoints`, `getSamplePoints`, `drag`, `pickVertex`, `applyEdit`, `getHandles` and `pick` signatures, and the locals used in fitting, painting, bounds, snapshot and reporting. Other classes use different prefixes for the same kinds of values. `AbstractPickTask` also uses `geom.`. `PatchVisibility` and `ImagePage` use `d.`, and in `ImagePage` the single-letter names like `d.u`, `d.x` and `d.p` are unclear to a reader. The aim is for all of them to name one package, `geometry`.

The prefix has to change consistently. Most of `Solid`'s geometry-typed methods carry `@Override`, so their parameter and return types must match `Element2` exactly. If `Element2` switches to `geometry.` and `Solid` still says `geom.`, the overrides no longer match and the class won't compile. The same holds for values going in and out of helpers such as `Geometry2.vectorBetween`, `MathUtil.computeNormal`, `CircleFactory.fromThreePoints`, `ScreenDrag.fromPoint`, `AxisFrame.pointAt`/`mapVector`, `Viewport.projectPoint`/`projectVector` and `TransformUtils.transformPointBy`. Their declared types probably move as part of the same sweep, and each still needs a look.

I'll keep fully qualified names and not switch to imports. The file already mixes qualified geometry types with unqualified ones like `Vector32` and `Coordinate`. Simple names such as `Point3f` or `Vector3` might collide with similarly named types elsewhere on the classpath, so swapping only the prefix is the least risky choice. The simple names (`Point3f`, `Point32`, `Vector3`, `Point2`, `Matrix4d`) stay the same, so this is a pure rename. It must not change any logic: the rectangle/circle branching on `KIND_RECT`, the three-point circle seeding, the fit residual check against `1e-5`, or the orientation thresholds of `0.9999` in `getOrientationLabel`.

A few spots need care. `applyEdit` casts `edit.getList(...)` to `ArrayList<geometry.Point3f>` without a check. Because of erasure, a list still holding old-package points would only fail later, inside `applyIndices`. So whatever code fills that edit list has to produce the new type too. `snapshot` stores a cloned `List<geometry.Point3f>` under an attribute key, so anything that reads it back and casts must agree. The copy constructors used here, `new Point3f(...)` from a `Point32` or from the circle-centre result, must also exist on the new types. If any snapshot or attribute data is persisted with class names in it, that is worth checking as well.

Beyond this file, `Element2` and the helper classes above need matching types. `PatchVisibility`, `ImagePage` and `AbstractPickTask` move from their old prefixes to `geometry.` in the same effort. In `ImagePage` that also means mapping the unclear `d.u`/`d.x`/`d.p` names onto concrete types, which I'll keep consistent with how `PairState` fields are typed. The old packages should end up with no remaining references. A project-wide search for `geom.` and `d.` qualifiers will confirm that.

Testing: the first check is a clean compile, which enforces the override signatures. Behaviourally, I want a test that a snapshot followed by `applyEdit` with a transform moves the selected vertices the same as before. I also want one where the circle case seeds three points 120 degrees apart and gets back the expected centre and a diameter equal to twice the radius. `getOrientationLabel` should still return the same three labels for directions around the `0.9999` boundaries. `pick` and `pickVertex` should keep returning the same hits for a fixed viewport.